The data binding implementation classes, including ItemFuelCarBindingImpl, call into ViewDataBinding and override its lifecycle methods using single-letter names such as x, F, u, C, s, y and k. Nobody can tell from those names what each call does, and the doc comment on mDirtyFlags refers to them too. These classes should use the standard, readable ViewDataBinding method names so the binding lifecycle can be followed and maintained. Behaviour must stay the same.

Right now ItemFuelCarBindingImpl builds its bindings array through ViewDataBinding.x with eight slots. The constructor then calls F(root) and u(). The class overrides u to set mDirtyFlags to 1 and call C. It overrides s to report whether any dirty bits remain, y to always return false, and k to clear the flags and run the binding. From how each one is used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that.

I'll rename each call site and override to its descriptive name. I'm keeping the arguments, the array size of 8, the synchronized blocks and the flag values exactly as they are. The mDirtyFlags comment should name invalidateAll() and executeBindings() in place of u() and k(). I'm not adding wrapper methods that forward the short names to the long ones. That would leave two vocabularies in place, and the overrides only work if ViewDataBinding really declares methods with these names. So the base class and its other subclasses have to change together.

That means RowTitleBindingImpl, ItemNotificationBindingImpl, ItemViolationCommandBindingImpl, MapCarFilterDialogBindingImpl and the rest of the binding impls get the same treatment. The base class and any callers of these methods still need a look. If any subclass misses an override it would probably fail to compile, or worse, compile as a new method that is never called. A test should inflate one of these layouts and check a few things: hasPendingBindings() is true after construction, and false after executeBindings(). It should also check that onFieldChange still returns false.